State-exposing APIs across the codebase still declare a project-local StateFlowWrapper type rather than the standard coroutines StateFlow. Callers have to work with the wrapper instead of ordinary flow APIs. Interfaces, view models and handlers should expose plain StateFlow so consumers use one consistent type.

DurationOptionsHandlerImpl declares its state property as StateFlowWrapper<DurationOptionsState?>. The value is built by running mapLatest over vehicleUserChoice.viewState, which starts eagerly in the shared scope with a Loading state. Per its docs, mapLatest cancels an in-flight fetch when a new vehicle arrives. The provider interfaces this class depends on are moving to StateFlow. The wrapper then no longer matches what implementers and consumers expect, and keeping it here would leave a type mismatch with those overrides.

The smallest fix is to change the declared type to StateFlow<DurationOptionsState?> and replace the unnamed.StateFlowWrapper import with kotlinx.coroutines.flow.StateFlow. The body of the flow stays exactly as it is. I am not adding an adapter or a typealias, because the whole project is moving off the wrapper at once. The interface this property overrides probably needs the same type change; I still need to check that. A test should confirm that state first emits Loading and that a newer vehicle emission cancels the in-flight fetch.